The Epoxy binding models take their binding as the project's own ViewBinding2 type, not the standard AndroidX ViewBinding. The promo code vertical model, and the others that share the base model, should take the standard AndroidX type. This keeps the models consistent and compatible with generated bindings.

CommunicationsBlockPromoCodeVerticalEpoxyModel overrides onBindItem from BaseBindingModel. It takes a ViewBinding2 and immediately casts it to PromoCodeVerticalBinding. The body never uses anything particular to ViewBinding2, so the parameter only needs to be the common binding supertype. The move to androidx.viewbinding.ViewBinding probably starts in the base class's onBindItem signature. Because of the override, each subclass has to change its parameter type in step, or it stops compiling. That covers the title, address, filter, order, rating and search models too.

I keep the casts as they are. I am not adding generics to the base model, since that would widen the change. PromoCodeVerticalBinding and the other concrete bindings must implement the AndroidX ViewBinding, or the casts will fail at runtime. I still need to check that, along with any remaining uses of ViewBinding2. A test should bind the model to a real binding and confirm onBindItem runs without a ClassCastException.